The voucher detail screen never shows the voucher's description. The HTML description is converted and then thrown away, so users see no terms or details for a voucher. The screen should render the description text, or show it empty when it is missing.

Right now the VoucherDetailBinding constructor accepts the html text view along with the guideline and toolbar, but it keeps only bottomPanel, markUsedButton, progressBar, the buttons and so on. The html text view is dropped and never stored in a field. On the observer side, VoucherDetailObserver calls AppUtils.fromHtmlText on the description and discards the result, which its own comment admits. So nothing can reach the view even if the observer wanted to. I need to keep the view as a public final field, htmlTextDesc, assigned after the super call like the others. Then I'll update the class comment so it names only the guideline and toolbar as unkept.

With the field in place, the observer can set the converted text after its null check on the binding. A null description should fall back to an empty string, as the old code did. A test should open a voucher detail and assert that the html description's text appears, and that it is blank when the description is null.